The GMS logger startup code and its flag-commit step are almost impossible to read. The calls and types they use carry short, unclear names like `con`, `cou`, `bij`, `bie`, `pi`, `pj`, `bkn`, `erx`, `k`, `j`, `d`, `ky.e` and `lt.a`. This makes it hard to review or debug how flag registration, commit and the worker thread pool fit together.

Please make this code readable with descriptive names throughout. The observable behaviour must stay the same: the same flag package string, the same pool limits and the same thread name pattern.

Today `GmsLoggerInitializer` returns early when the app is `com.google.android.gms`. Otherwise it calls two static setup routines, `con.c(context)` and `cou.f(context)`, and builds a `bij` client. It then wraps a `bie` request in a `pi`/`pj` pair, sends it with `c`, and gets back a `bkn` handle. Next it builds a `ThreadPoolExecutor` with zero core threads, at most 10 threads, a 10-second keep-alive, a bounded queue of 10 and a discard policy. Threads come from `erx`, which takes the default factory, the format `GmsLoggerThread-%d` and an `AtomicLong` counter. Finally it attaches `FlagCommitTask` through `k` and `RegisterFailureListener` through `j`. `FlagCommitTask.d` repeats the request/send pattern with a `bid` request. Nothing here is wrong functionally. The problem is that none of the names say what they do.

I will rename by role across the files. `bij` becomes `PhenotypeClient` with `send`, `bie` becomes `RegisterFlagsRequest` and `bid` becomes `CommitFlagsRequest`. `pi`/`pj` become `RequestBuilder`/`ServiceRequest` with a `request` field and `build`, `bkn` becomes `TaskHandle`, and `ky.e`/`lt.a` become `PhenotypeClient.API_VERSION`/`AVAILABLE`. `bkj` becomes `SuccessListener` with `onSuccess`. Those declarations live in other files, so their renames go with this. For the thread factory I will use Guava's `ThreadFactoryBuilder` with the same base factory and name format, rather than keeping a hand-rolled `erx`. The builder keeps its own counter, which leaves the local `atomicLong` unused. I probably should delete it, along with the unused `rejectedExecutionHandler` local.

There are two spots where the renaming could quietly change behaviour, and I need to check them carefully. First, `con.c` and `cou.f` are two different static calls. If both map to `PhenotypeContext.init`, I must confirm they really were the same routine and not two separate initialisers. Second, `k` and `j` were different methods on the task handle, one used for a success listener and one for a failure listener. If both become `addCompletionListener`, I need to verify that the handle still sends success to one listener and failure to the other, in both this file and `FlagCommitTask`. I also need to check that the new thread factory numbers threads the way `erx` did.

A test should pin down the following. The gms package still short-circuits. The flag package string is still `googledata.experiments.mobile.gmscore.gmslogger.features#` plus the package name. Worker threads are named by the `GmsLoggerThread-%d` pattern. The pool keeps its 0/10/10-second/queue-of-10 shape with tasks beyond capacity silently dropped. A successful registration triggers exactly one commit request, and a failed one reaches only the failure listener.